The theme pager's second page, the wallpapers screen, cannot be opened. Asking ThemePagerAdapter for position 1 throws "No such fragment", so the wallpapers view stays unreachable even though the feature exists. Position 1 should show the wallpapers page.

Right now ThemePagerAdapter builds the theme fragment for position 0 and passes it the selected theme id in a bundle. Position 1 only has a commented-out WallpapersFragment construction, and it throws the same IllegalArgumentException as every position other than 0. A comment there says the wallpapers page was held out of the build, and that VibesTabsFragment asks for only one page. Now that the wallpaper view model compiles against real coroutine types (CoroutineScope, Job, MainScope) and app.network.NetworkObserver, I can build WallpapersFragment directly at position 1. That means importing app.wallpapers.WallpapersFragment and leaving out the throw.

Positions other than 0 and 1 should still throw. The wallpaper fragment gets no arguments bundle, unlike the theme page. The adapter's item count and the single page VibesTabsFragment requests probably need a look, or position 1 will never be asked for. A test should check that position 1 yields a WallpapersFragment, position 0 still gets the "id" argument, and position 2 throws.